Debug-only log calls across the app, such as " called initializeActivity " and "Got True from the updateCard ", go through Timber.b, which is not a recognised Timber log level. They should use Timber's standard debug level so they build reliably and appear as debug output.

In SuggestedStreamActivity, initializeActivity and both updateCard success paths log through Timber.b, each gated by EdDataConstant.enableFlag. Timber's public API, as I know it, has v, d, i, w, e and wtf, so b is probably either unresolved or some project-specific extension whose priority is unclear. These messages are plainly debug traces ("called initializeActivity", "Got True from the updateCard "), so Timber.d is the right level. I could define a b extension to keep call sites unchanged, but that hides a nonstandard name behind Timber's API, so I'd rather fix the call sites directly.

Only the method name changes. The message text, format arguments such as e.message, and the guard flags (enableFlag, LOG_ENABLED, IS_LOGGING_ENABLED, isLoggingEnabled, GALVATRO_ENABLE_LOGS) stay exactly as they are. The same pattern appears in many subscribers, fragments and CreateForumPostActivity, so I'll search the whole project for every remaining Timber.b. A test can plant a Timber tree, set the guard flag and trigger the path, then assert that the message arrives with DEBUG priority.